The business-admin notification adapter in app.feed12 is out of step with the notification model it reads and writes, so the module does not build. The model's result class for this fragment, the nested per-kind fragment types under NotificationItem, and the date property names have all been renamed, and the sibling adapters are being brought in line too. This adapter should build against the current model names with no change in behaviour. Reading and writing a business-admin notification, including the error on a missing id or notified_time and the nullable acknowledged_time, should work as it does today.

Today NotificationBusinessAdminNotificationAdapter.resolve starts from the caller's typename, which a __typename key in the stream overwrites. It reads id, notified_time and acknowledged_time in any order, with a repeated key overwriting the earlier value. It fills one nullable slot per notification kind, typed as NotificationItem.NotificationArticleComment, NotificationItem.NotificationPaymentPay and so on, and it builds a NotificationBusinessAdminNotification. toJson takes that same class and reads value.notifiedTime and value.acknowledgedTime. Those are the names the model no longer uses, so the adapter is what breaks the build.

The cause is a rename on the model side. The result class for this fragment probably now carries a Fragment suffix. The nested fragment types under NotificationItem probably take an On prefix, such as OnNotificationArticleComment or OnNotificationQuestionShare. The date properties probably keep the schema's snake_case names, notified_time and acknowledged_time, rather than camelCase. The neighbouring adapters show the same kind of rework. NotificationAdapter imports the NotificationItem.On… types and renames its typename parameter to __typename, and NotificationAdapter19 moves most of its slots to …Fragment types. That suggests this file is one piece of a wider rename and not a one-off.

I mean to follow the new names directly instead of adding typealiases for the old ones. Aliases would let this file build, but they would leave two names for every type and hide the mismatch from whoever reads the adapter next. The work here is mechanical. I change the return type of resolve and the constructor call, the toJson parameter type, every slot type declaration except the series-quarantine one, and the two property reads in toJson. I also add imports for NotificationPaymentPayAdapter and NotificationQuestionAnswerAdapter from app.graphql.adapter. The payment-pay and question-answer fragments are probably read and written through adapters that now live in that package. The same two imports appear in the sibling files, which fits that reading. The onNotificationSeriesQuarantine slot keeps its current NotificationItem.SeriesQuarantineNotification type in this pass. Another adapter imports NotificationItem.OnNotificationSeriesQuarantine, so that slot still needs a check against the model before I call this file done.

Behaviour must not move. A missing id or notified_time still goes through n4.f_2.a with the field name. A missing acknowledged_time still passes on as null. In toJson the acknowledged_time key is still written every time, and a null value goes to the n4.b_2.b wrapper instead of being skipped. notified_time still goes through the same DateType adapter that resolve uses, so the written form can be read back. Null fragments are still skipped, and the fragments go out in the order resolve checks them. The constructor arguments keep their positions, so only the class name at the call site changes. I also need to make sure the positional order still matches the renamed class's parameter list.

Beyond this file, the other adapters in app.feed12 need the same treatment. So do any callers that name NotificationBusinessAdminNotification or read notifiedTime and acknowledgedTime on it, and those need a search.

A test should round-trip a business-admin notification through toJson and then resolve. It should assert that id, notified_time and a null acknowledged_time survive, and that the acknowledged_time key is present in the output even when null. It should check that resolve with no __typename in the stream keeps the caller's typename, and that a stream missing id reports "id". A case with a payment-pay or question-answer fragment present would confirm that the newly imported adapters are the ones being used.